The loader test for custom activity rules writes a consumer configuration to a temp file as java.beans XML and expects initialize() to load it from the install dir. The config file parser no longer reads bean XML: its format is hidden in this build and it yields an empty configuration. So the test either fails or no longer checks what its name claims. I want it to verify again that a consumer rule from a custom activity configuration becomes a registered transaction probe, without depending on any on-disk file format.

Today the test builds a POJOMethodDefinition matching com.example.Worker and wraps it in an ActivityProducerConsumerConfiguration with a correlation config. It serializes that with XMLEncoder into a temp file and points the proxied IKernel's getInstallDir at that file. It then calls new TransactionRuleLoader(engine, agentKernel).initialize(). The loader finds the file and hands it to ConfigFileParser, and the rule should end up as a probe in the RuleRegistry that the proxied InstrumentationContext returns.

ConfigFileParser.parseStream now decodes nothing. The XMLDecoder loop, the instanceof sorting and the ParseErrors listener are gone. It returns a ParsedRuleConfig with empty configuration and naming-rule arrays and a null rule set. Going through initialize() therefore produces an empty configuration, and no probe can be registered. The file-writing half of the test is dead weight, and its XMLEncoder, File and FileOutputStream imports go with it.

I could try writing the file in some other format the parser would accept, but none exists to target. Testing the parser is pointless for the same reason. The part worth testing is the step after parsing, where the loader turns a ParsedRuleConfig into probes. That is the loader's private applyConfiguration(ParsedRuleConfig, BciEngineRegistrar). So I build the ParsedRuleConfig directly: the one consumer, an empty CustomActivityNamingRule array and a null rule set. I call applyConfiguration reflectively with setAccessible. I prefer this to widening its visibility just for a test. The catch is that a refactor renaming it breaks the test at runtime rather than at compile time, and I accept that. I'll say why in the test's comment and rename the method to appliesConsumerRuleAsTransactionProbe, since nothing is loaded from a file anymore.

applyConfiguration needs a registrar session. I construct a BciEngineRegistrar with a null first argument and the proxied engine, then call begin() before applying and commit() after. initialize() probably does the same bracketing. Without commit the probes might stay staged and never reach the registry, so the test must follow that lifecycle. I still need to confirm that BciEngineRegistrar tolerates null for its first constructor argument in this path. The install dir becomes an empty string because no file is read, though the IKernel and AgentKernelSpi proxies are still needed to construct the loader. The TransactionMonitorHolder registration and its reset in the finally block stay as they are. If applyConfiguration throws, reflection wraps the error in an InvocationTargetException, which makes a failure message less direct but still fails the test.

Elsewhere, the parser's class comment should say plainly that the file yields no configuration in this build. SocketIoMetrics has a getLoader() accessor that I'm removing alongside this. I should check that no caller relies on it before it goes.

The test should pin down the behaviour that survives. One consumer rule applied through a committed session must give the registry a probe for the com.example.Worker method definition, with the correlation settings carried along. The checks against the registry that follow the call remain the real assertions. The 10-second timeout keeps a hang in the registrar from stalling the suite.